Inline ads on the hotel results screen are ordered only by their rank, with unranked ads pushed to the end. Ordering them this way gives a poor or inconsistent order. The ads should be sorted with the project's shared ad-ordering rules, so the best ads come first and the order matches how ads are ordered elsewhere.

Right now HotelSearchCoroutine takes inlineItems from the AdsResponse body and sorts them by rank. A null rank is treated as Int.MAX_VALUE, so unranked ads sink to the bottom. Ties among equal ranks probably keep their server order, because sortedBy is stable. The class comment says the ads come "best first", but rank alone may not capture that. The sorted list then goes to preferences.saveAdsList and adsLiveData, so the ordering affects both the cache and the UI.

I'm replacing the lambda with sortedWith(AdsComparator()) from the sorting package. That puts the ordering logic in one reusable, testable place instead of an inline selector. The comparator itself probably needs to be written or extended to handle null ranks and tie-breaks. That is where I have to check that null-rank ads still land last. A test should pin down the comparator on mixed null and non-null ranks, on equal ranks, and on an empty list.